When switching from one title to another in the video player, the watch history saved for the title being left records episode 1 instead of the episode actually watched. History entries also miss the episode sequence and later fields in some cases. Errors in one routine are silently swallowed, which hides failures.

In openContent, episodeIndex is reset to "1" before saveHistory(false) runs. The entry for the content being left therefore picks up the new default rather than the episode the user was on. Saving first and resetting afterwards keeps the old value for the outgoing record and still starts the new content at "1". Separately, in the routine that builds the history object, the closing brace of the block that fills in obj.icon from image sits after the content_sequence assignment and the trailing switch. So those fields are only set when that outer condition holds. I'll close the block right after the icon handling so that content_sequence and the switch run unconditionally. I still need to check that nothing after the icon handling relies on that condition.

A catch block around line 1015 is empty. I'll have it print the stack trace so failures show up without changing control flow.

A test should switch titles mid-episode and check that the saved entry keeps the prior episode. It should also check that content_sequence is set when the icon path is skipped.